The shop template screen's data binding is out of step with its view model and with the shared binding helpers the rest of the app now uses. The generated binding still reads the view model's old field names for the right-hand command, the enabled flag and the template info. It also still goes through the old command and image helper classes, so the screen no longer lines up with the current view model. The binding should follow the view model's present fields and use the same click and image adapters as the other shop and account screens, without changing how the screen behaves.

Right now `executeBindings` in `ShopTemplateBinding` takes `leftCommand` and `rightCommand` off the `ShopTemplateCVM` as `ViewCommand` values. It observes `rightEnabled` as the `ObservableBoolean` for id 1 and reads `templateInfo` as the `ObservableField<TempBInfoList>` that gets registered before the object it holds. It then calls `ImageBinder.loadImage` for `backIcon` and `avatarImage`, and `CommandBinder.bindCommand` for `shareIcon` and `moreIcon`. The view model now probably exposes these as `searchCommand`, `hasData` and `tempInfo`, and I still need to check that on the class. The command values are typed `ImageSource`, which is an unclear name for a click command, but it is the type the sibling bindings switch to as well.

I am not adding aliases on the view model to keep the old names alive. The sibling bindings `ShopThemeBgBinding`, `ShopThemeBinding` and `AccountSettingBindingImpl` move to `ClickBindingAdapter.onClickCommand` and, where they load images, to `ImageBindingAdapter.loadImage`, while `ShopThemeBgBinding`, `ShopThemeBinding` and `ShopGoodsBinding3` read the renamed fields directly. Keeping this one binding on `CommandBinder` and `ImageBinder` would leave two helper sets in use. So I retype the two command locals to `ImageSource` and point them at `leftCommand` and `searchCommand`. I swap `rightEnabled` for `hasData` and `templateInfo` for `tempInfo`, and route the image and click calls through the shared adapters with the same arguments: placeholder `R.mipmap.head` for the avatar, zeros elsewhere, and `false` as the last flag.

Everything about dirty tracking stays as it is. The masks 0x110, 0x112, 0x135, 0x155 and 0x195 are untouched, and so are the registration order for id 0 and id 1 and the null-model paths. With no view model, both commands stay null and the adapters receive null, and with no model or info a null image path is passed, exactly as now. One thing I need to confirm: `ClickBindingAdapter.onClickCommand` and `ImageBindingAdapter.loadImage` must accept these parameter types, including a null `ImageSource`. The layout XML and any other code reading the old field names also need a look so nothing still refers to `rightCommand` or `templateInfo`.

A test should bind a `ShopTemplateCVM` and pin down four things. Clicking `moreIcon` fires `searchCommand` and clicking `shareIcon` fires `leftCommand`. Toggling `hasData` updates the state driven by the id 1 listener. Setting a new `TempBInfoList` into `tempInfo` reloads `backIcon` and `avatarImage` with the new image paths. Swapping the view model for null clears the commands and passes a null path without throwing.